Across the project's hand-written Apollo adapters, the Apollo `Adapter` interface is imported under the cryptic alias `a_2`. That hides which interface the adapters implement and makes them harder to read and search. Referring to `Adapter` by its real name is wanted everywhere it is used.

Right now ParticipationStatus_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as implementing a_2<ParticipationStatus>. Its behaviour is fine: fromJson hands reader.nextString()!! to ParticipationStatus.safeValueOf. The problem is readability. A reader has to scroll up to learn that a_2 means Adapter, and searching for implementers of Adapter misses these classes. I drop the alias and use the plain name Adapter in the import and the supertype. Nothing else in the file needs to change. The other aliases (s_2, d, e) are just as unclear, but I leave them for now to keep this step small and mechanical.

The same alias appears in many adapter files, for example TextDataAdapter, MeAdapter, NameAdapter and IdAdapter, so each one gets the identical edit. Before making it, I should check that no file already imports a different symbol named Adapter, because that would now clash. Behaviour does not change, so a successful compile plus the existing adapter round-trip tests is enough to confirm it.